The ad classes each import their own copies of the same few helpers: the app-context holder, the logger, the main-thread runner, and the string decoders. Every package has its own version. In ApiResponse, for example, the application and activity lookup, logging, main-thread posting and string decoding each come from separate per-package classes. That makes the code hard to follow and easy to get wrong. We want ApiResponse, like the other ad code, to use the shared app config, logger, UI handler and string utilities. The behaviour of loading, showing and dismissing ads must stay the same.

Right now ApiResponse gets the Application and the current Activity through AppContextHolder.getInstance(). It logs through a Logger2 from the ads.mediation util package. It posts work to the main thread with MainThreadRunner.runOnMainThread, and it decodes its strings through StringCodec and StringDecoder from an ads.strings crypto package. These helpers are used in five places. The dismiss callback removes the ad container. loadOnMainThread forwards to loadAd. The native template path builds a NativeAdItem from the Application and its resources. loadAd fetches the activity and reports a failure if it is null. isLandscapeAd reads the activity's orientation. None of this logic is wrong. The problem is that the same helper has several homes, and the sibling classes are already moving to a single set.

The fix is to repoint the imports and call sites and leave the logic alone. AppContextHolder.getInstance() becomes AppConfig.getInstance(), which keeps getApplication() and getActivity(). MainThreadRunner.runOnMainThread becomes UiHandler.runOnMainThread. Logger2 comes from com.xiaomi.onetrack.util, and StringCodec and StringDecoder come from app.strings. The other files in this refactor use the same targets: AppConfig, the onetrack Logger2, UiHandler and app.strings. Following them keeps the codebase consistent.

I could leave thin forwarding shims in the old packages so fewer files have to change. That would keep the duplication this work is meant to remove, so I'm replacing the imports directly instead. The risky part is whether each new class exposes the exact methods this file calls. I still need to check that AppConfig has getInstance() returning something with getApplication() and getActivity(). I also need to check that UiHandler has a static runOnMainThread(Runnable), that the onetrack Logger2 offers logInfo and logError with two strings, and that app.strings.StringCodec and StringDecoder have decode(byte[], int). The decode indices must also resolve to the same strings as before. That is a question about the shared string table that I have to verify, not assume.

The edge cases are the same as before. loadAd still reports a failure when the activity is null. isLandscapeAd still dereferences getActivity() without a null check, and I'm not changing that here. Other ad classes that still import the old holders need the same treatment, and the old classes can only be deleted once nothing references them. A test should check three things. First, a dismissed ad is removed from AdContainerManager on the main thread. Second, loadAd with no current activity reports a failure instead of loading. Third, isLandscapeAd returns true only when the placement matches and the orientation is landscape.